The monthly graph binding still looks up its views under the old generic ids: label_*_text, row_*_layout, value_*_text and progress_*_bar for months one through six. The monthly graph layout now names these views month_<n>_label, month_<n>_root, month_<n>_score and month_<n>_vertical_progressbar. Until the binding uses the layout's real names, it cannot resolve those views when it inflates, and the monthly chart of bars, scores and labels breaks. The binding should match the current layout ids. The divider entry and each view's slot position should stay as they are.

MonthlyGraphBinding extends BaseGraphMonthlyBinding. Its static block fills sViewsWithIds, a SparseIntArray that maps each layout id to a slot in the bindings array. Slots 1 through 24 hold the six month rows, four views each. The months appear in alphabetical order of the number word: five, four, one, six, three, two. Each group runs label, row container, value text, progress bar. Slot 25 is R.id.divider. The keys still use the old names (label_five_text, row_five_layout, value_five_text, progress_five_bar, and so on), but the layout now declares month_five_label, month_five_root, month_five_score, month_five_vertical_progressbar and their equivalents. The mapping no longer matches the XML.

The fix is to rename the keys and leave the slot numbers alone. In every group, label maps to month_<n>_label, row to month_<n>_root, value to month_<n>_score, and progress bar to month_<n>_vertical_progressbar. The constructor casts bindings by slot index when it passes them to the base class, so keeping the indices stable means those casts can stay as they are. That depends on the month order and the order inside each group not changing. I could renumber the slots into natural month order, but that would also force changes to the casts and to the base class field order. A rename is enough.

The divider keeps the same id and slot 25. The entry count does not change, so the size passed to mapBindings probably stays the same. I still need to check that value in the constructor. WeekScoresBinding has the same kind of rename to week_<n>_day_letter, week_<n>_root, week_<n>_score and week_<n>_vertical_progressbar. Keeping both graphs on the same naming scheme, with vertical_progressbar for the bars and root for the row containers, makes it easier to tell that the two stay in sync.

I still need to confirm that the monthly layout declares all 24 new ids, and that none of the old ids remain there or anywhere else that refers to them. Any R.id.label_one_text or similar name left in code would break the compile once the layout drops it. BaseGraphMonthlyBinding's field types also need to match the cast views: labels and scores as text views, roots as containers, bars as progress bars. The rename only works if the view types did not change along with the ids.

A test should inflate the monthly graph layout through this binding and check that every month's label, root, score and vertical progress bar field is non-null and has the expected type. It should also check that the divider still resolves. It would help to confirm at least one specific mapping, for example that the month_one_score view ends up in the base field for month one's value, so that an order mix-up between slots would fail the test.